When the SQL resolve inspection flags an unknown column or table, its quick fixes should behave like the SQL live templates when run in an editor. Adding a missing column to an existing table should insert it as an ordinary typed column. Creating a table that has no known columns should produce a usable starter definition. Users expect these fixes to give the same editable, template-driven result as typing the template by hand.

The existing test for the create-table fix expects output like "a type0 not_null0" when the columns are known from a query. That path is not what I am changing. What I need to settle is how the fixes behave when invoked on an editor: the add-column fix on a table that lacks the column, and the create-table fix for a table with no columns known at all. I want both to go through the SQL part's live templates in the editor rather than produce ad hoc text. The expected results are "id int,\nfoo int" appended in the column list and "create table nosuch (\nid int\n);" placed before the select. The fixes are LocalQuickFixAndIntentionActionOnPsiElement, so invoking them with an editor is the real entry point.

For the test I need an editor backed by a plain document. I reuse the editor helper in SqlGenerateGroupTest and probably have to check that it is reachable from here. The test takes the first fix on the descriptor whose element text matches the name. It pins the exact resulting text for both cases, including where the newline and comma go.